Several new screen tests (profile edit, follows/fans list, the "me" fragment) all need to log in, switch the home screen to the "me" tab, and read text straight from an activity. The shared test base has no way to do this today, so each test would repeat fragile tab-clicking and fragment lookup code. The base should offer these steps once so those tests stay short and consistent.

The abstract AppTest base already has helpers such as text(View, id), toast(), and login(), which types the credentials, clicks login and follows the next started activity. What it lacks is a way to reach the "me" tab. The tests for UpdateUserInfoActivity and StarListActivity both start from that tab, and MenuMyFragmentTest reads its counters. I'll add meTab(Activity home). It clicks child 4 of the R.id.menu_tab group, then looks through the support fragment manager's fragments for the MenuMyFragment instance and takes its view. Looking up by type seems sturdier than guessing a tag or container id. The profile loads asynchronously, so meTab should not return until R.id.user_name is non-empty. It waits with waitFor so callers never see the view before the user name is filled. The cast to FragmentActivity assumes the home screen is a support activity, and the tab index 4 matches what the fragment test uses for the tab dot.

I'll also add an overload, text(Activity, id), that delegates to the decor view. That lets tests read title bars and buttons without digging out the root each time. To cover this, the tests should check that the tab shows the logged-in user's name and counts.